The whole-month moon screen and the sun whole-month screen both carry small readability problems. The previous-month method is misspelled "berchnen" instead of "berechnen", while its sibling for the next month is spelled correctly. The day count for a month is read by passing a bare field number to the calendar, so a reader has to know what 5 means. The list adapter stores results in throwaway locals before returning them. It also names a LinearLayout "FrameLayout", which is misleading. Clean these up so the code reads honestly. Behaviour and appearance must not change.

The moon month activity has a private method, Prev_Monat_berchnen, that steps mMonat back by one, wrapping January to December of the previous year. It is called from two places. One is onClick, when PrevMonth_Button is pressed. The other is the fling handler, for a left-to-right swipe. Next_Monat_berechnen is spelled correctly, so the pair looks inconsistent. Searching for one or the other misses half the navigation. The sun whole-month activity has the same misspelled private method with the same two kinds of call sites, a click and a fling. I'll rename it there too so the two screens stay aligned. Both methods are private, so the rename only touches callers inside each class. I still want a quick project-wide search for the old spelling, in case a comment or anything else mentions it.

When building the month list, the code creates a GregorianCalendar for the first of the month and calls getActualMaximum(5). The existing comment has to explain that 5 is DAY_OF_MONTH. Passing Calendar.DAY_OF_MONTH says the same thing directly, and the explanatory half of the comment can go. The leap-year note is still worth keeping: 29 for February 2012, 28 for February 2010. This needs an import of java.util.Calendar next to GregorianCalendar. The constant's value is 5, so the month length computed is identical.

In the inner ListAdapter, getCount, getItem and getItemId each assign to a local called result and return it on the next line. Returning the expression directly is shorter and identical in effect. getItemId keeps returning 0.

getView inflates the row layout and casts it to LinearLayout, but names the variable FrameLayout. That shadows the Android class name in the reader's head and suggests a different view type. I'll rename it to Layout and update every findViewById on it: date, moonrise, moonset, phase and percent. The return statement changes the same way. I considered also reusing convertView while I'm here. The existing comment deliberately explains that rows are inflated fresh so that restyling takes effect when a new adapter is set. Changing that would alter behaviour, and it is outside a naming cleanup, so I leave it.

Edge cases mostly concern keeping behaviour fixed. The month wrap in the previous-month method must be untouched, and only its name changes. The day count for February in leap and non-leap years must come out the same. The percent parsing, which falls back to 0% on unparsable text, is not touched.

For testing, this is a refactor, so the checks are about equivalence. The project must compile with no remaining reference to the old method name in either activity. Pressing the previous button and swiping left to right on both screens should still move back one month. Going back from January should land on December of the prior year. A month list for February 2012 should have 29 rows and February 2010 should have 28. Each row should still show the "N. :" label with position plus one, and the moonrise, moonset, phase and percent text styled as before.